Two problems show up on the goods-consume screen. When it is cleared, the product list on screen keeps showing the old rows instead of going empty. After the screen is closed, its static instance reference still points at the dead screen, so callers can reach a destroyed activity. Both should be fixed.

In the method that clears the order list, I take the list from getGoodsList() and call clear() on it in place. When an adapter already owns that list, its data changes, but nothing tells the adapter. The ListView keeps drawing stale rows until something else triggers a redraw. If there is no adapter yet, clearing the list has no visible effect anyway. So after items.clear() I call notifyDataSetChanged(), but only when getGoodsAdapter() is not null. I update the comment to match.

The static instance field is set in initView and never cleared. It keeps the destroyed activity alive and hands it to outside callers. I clear it in an onDestroy override, and only if instance == this. That way a newer screen that has already replaced the field is not wiped out. Then I call super.onDestroy(). AliPayActivity's currentInstance gets the same treatment. Callers of instance probably need a look to make sure they handle null. A test should check that clearing empties the shown list, and that destroying an older instance leaves a newer one in place.